The normalize option is meant to make quiet memos play louder. The code that does this calls it "speed" in the memo player and "pitch" in the audio player, yet the value only scales loudness. The names should say what the value really does, so nobody tunes it as a rate or a pitch.

When a memo is set and when preferences change, MemoPlayer calls updateSpeed. That method computes 1.0 + 0.58 / rms from memo.getVolume(), but only when normalize is on and rms is not below 0.001. It passes the result to setPitch. In AudioPlayer, setPitch takes a parameter called semitones and stores it in the pitch field. pumpAudio then feeds that field to applyGainWithLimiter after resampling. So the value never changes rate or pitch; it is purely a gain multiplier. The existing comment inside setPitch already says so. Tempo is a separate field and is untouched.

I'll rename the pieces throughout: updateSpeed becomes updateGain, the local speed becomes gain, the comment wording follows, setPitch becomes setGain, and the pitch field becomes gain. The 1.0 skip, the reset to 1.0 on each new file, and the 0.001 guard keep their behaviour. Other callers of setPitch probably exist and still need checking. AudioControllerTest reads the field by reflection, so it has to read "gain" and still expect 3.0 for a quiet memo.